The fuzzy shipper search in ShipperDao takes its search text through a parameter named `context`. On Android that name suggests a Context object, so callers and readers can misread the method. The parameter should be named for what it is, the search keyword, and behaviour should stay the same.

Right now selectFuzzyShipper takes a String named context. It wraps it in percent signs into a single pattern and binds that pattern three times, against shippername, spelling and headchar, in a like query. The method works. The problem is the name: in Android code "context" almost always means a Context object, so a reader can mistake what the method expects. The doc comment already calls the argument "the text". I'm renaming the parameter to keyword and using the new name where the pattern is built. A Java parameter name is not part of the call signature, so callers need no change.

The SQL, the bound arguments and the cursor handling stay exactly as they are. An empty keyword still gives the pattern "%%" and matches every row. A null keyword still becomes the literal text "%null%" through string concatenation, just as before. Since nothing changes in behaviour, any existing search test should pass as is. A check worth keeping is that an empty keyword returns all shippers.